When a quoted text or a parenthesised weight list in a mask configuration is a single token, such as "word" or (0.5), the parser wrongly keeps reading into the next token. It misreads the entry and the fields after it. Single-token and multi-token values should both parse correctly.

Today `getText` and `getWeights` strip the opening quote or parenthesis from the first token and then call `tok.nextToken()` without checking anything. That is fine when the value spans several tokens. But if the first token already ends with the closing `"` or `)`, its content is taken as a start and the next, unrelated token is pulled in, shifting everything after it. The cause is that the loop test runs on the second token instead of the first. So I will strip the opening character in place and let the existing `while (!t.endsWith(...))` loop test that same token. The one-token case then skips the loop.

In `getText` I also change the joining to append each word and then a space, so the result has no leading space and single spaces between words. For `getWeights`, the loop now starts from an empty builder with `' '` before each piece, so the string may begin with a space. What happens to the last token after the loop, and whether a leading space matters to the caller, still needs a look.

Tests should cover quoted text of one and of several words, a bare `""`, and weights given as one token and as several. Each case should check that the following token is still there for the next field.